Ad click logging and click handling are called through AdManager even though AdManager is not the right home for that tracking work. Every ad click listener, including this button listener, should go through the metrics tracking service instead, so tracking has one consistent entry point across the app.

AdButtonClickListener's onClick currently calls AdManager.logAdClick with the button's click value, the tracking URLs, the ad and false. It then launches the ad video when the button supports video, group.videoInfo is non-null and its url is set; it does nothing more when that url is null; otherwise it calls AdManager.handleAdClick with the activity, section, ad and click_url. The logging and click-handling entry points are moving to MetricsTracker, so this listener needs to reference that class. The simplest fix is to change the import and the two call sites. I keep the same arguments and the same branching, so behaviour should not change.

The same swap has to happen in every other caller: the album link listener, AdItemView (including its AdPlacement type and logAdMetric), the click-tracking, video-ad, external-URL and carousel listeners. Any leftover AdManager reference will fail to compile, so a project-wide search is the real check. A test should confirm that a tap logs exactly one click, and that it then launches the video, does nothing more when a video-supported button's videoInfo has no url, or hands the click_url to handleAdClick.